The shared button helpers in UiComponents are called by inconsistent names across screens. The same selectable chip is reached as SelectableChip in one place and selectableButton in others, and the primary and secondary buttons follow yet another naming style. This makes it hard to tell which helper a screen uses and whether two names mean the same component. I want every screen to call these helpers through one consistent set of names, with no change to how any button looks or behaves.

This screen-content lambda builds three things. It renders a row of selectable chips through UiComponents.SelectableChip, passing the label, a selected flag, a click lambda and QuizComposablesKt.gapMedium. It renders a "Další kolo" button through PrimaryButton and a "Zkusit znovu" button through SecondaryButton, each with a top-padded modifier. Elsewhere, SentenceScreens and TypeSelectorContent call selectableButton with the same argument shape as SelectableChip: label, selected, click, optional icon, a boolean, null, modifier, a gap value, composer and two flag ints. That strongly suggests both names point at one selectable chip component, which is the confusion I am fixing.

The plan is to move every call site to a single vocabulary. Selectable chips, whatever they were called, become tabButton. PrimaryButton becomes actionButton and SecondaryButton becomes chipButton. The UiComponents declarations probably need the matching renames. I still need to check that, and check whether any old name should stay as an alias. I am renaming instead of adding wrappers, so the old names do not keep spreading. Only the called names change. Every argument stays identical, including the composer flag ints (12582912/120, 390/248, 390/56). Those ints encode parameter defaults and changed-state bits, so the parameter order and count of each renamed helper must stay exactly as they are now.

Every remaining caller of the old names, including any outside these files, has to move too, or the build breaks. I still need to search the project for them. As a check, the project should compile with no old names left. The quiz, sentence and type-selector screens should render and respond to taps as before, with chip selection, icons, the 44 minimum height and the bring-into-view behaviour unchanged.